The global task service no longer compiles against the task model. The model's cart, verification-code and QR-login methods now go by different names, and the service still calls the old ones. Adding to cart, sending SMS codes and confirming a web login from a scanned QR code all break until the service is brought back in line with the model.

GlobalTaskService delegates three background actions to taskModel. These are adding goods to the cart with the goods number and type, requesting a verification code with a code type chosen per action, and confirming a web login from a scanned QR URL. The model now exposes these as addToCart, getVerifyCode and updateQrCode, so the calls to addShoppingCart, sendVerifyCode and scanWebLogin no longer resolve. I'm renaming the call sites rather than adding old-name aliases in the model. That keeps a single name per operation and matches how the other models are being reshaped.

The QR path needs care. getStringExtra can return null, and the let block runs anyway. The model's updateQrCode now accepts a String? and puts it into a map of nullable values, so null goes straight through as before. The add-to-cart path still force-unwraps goodsNo. Subscribers and arguments stay the same. A test should check that each action reaches the renamed model method with the same arguments, including a null QR URL.